The book reader screen has no way to have the open book read aloud. A reader who wants to listen must leave the page view, and even when speech runs elsewhere, the page on screen does not keep up with what is being spoken. The reader screen should have a read-aloud control. Pressing it starts speaking from the reader's current place, and pressing it again while speaking pauses. While the book is being read aloud, the displayed page should turn by itself to follow the spoken text. The control should also show whether playback is playing or paused.

At the moment the reader activity sets up its previous and next page buttons, applies the view options and shows the page, and it has no link to the text-to-speech module. The layout binding is gaining a floating TTS control button with the id tts_button, placed between the page number and the next-page button, so the activity has to wire it up. The TTS side already offers a BookTextToSpeechController, which I can get through Hilt field injection because the activity is already an @AndroidEntryPoint. There is also a TextToSpeechBook model that describes what to speak.

I will build the TextToSpeechBook once from the current book's externalId, path, title (falling back to an empty string), the primary locale, subtitle and coverUrl, and keep it in a lateinit field. The button's click asks the controller isSpeaking(): if it is, it calls pause(), otherwise it calls play(book, null). Passing null as the position should make the controller start from the stored position, which is the start of the current page. I still need to confirm that this is how play treats null. For the state and progress streams I go through BooksReaderActivityJavaHelper instead of collecting flows directly in Kotlin. The observer plumbing probably lives there so that it is tied to the activity's lifecycle. Each state change calls updateState on the button, which keeps its icon correct.

For page following, every speaking-progress event carries a startTextPosition. I turn it into a ZLTextFixedPosition and ask the current view for that position's page index. I only jump when it differs from currentPage. Otherwise each word-level update would call gotoPosition and re-render the page even though it did not change. After a jump I call storePosition so a later play or resume starts from the new page, and then showPage. Some book accessors are deprecated, hence the suppression. I call the setup at the end of the init path, after the first showPage, so that the view and the current page already exist.

To test: tapping while idle plays and tapping while speaking pauses. A progress update inside the current page causes no navigation. A progress update on a later page moves the view there and stores that position. A book with a null title still builds a valid TextToSpeechBook.